The Yandex Music icon draws its dark note (head, stem and flag) with a hard-coded colour literal instead of the shared dark ink colour the other icons use. If that shared colour is retuned, this icon falls out of step. It should follow the shared colour.

In `PlatformIcons.yandex`, the yellow `0xFFFFCC00` plate is drawn, and then the note's head (`PlayerTheme.circle`), stem (`g.fill`) and flag (`PlayerTheme.rrect`) are each painted with the literal `0xFF16161A`. That value is repeated three times in one method. It probably matches the dark ink the rest of the icon set uses, but nothing ties the two together. If someone adjusts the palette in one place, the Yandex note keeps the old shade, and a typo in one of the three copies would make the parts of the note differ.

I'll point all three calls at `INK`, which I expect is already declared for this class or the theme. I need to confirm it holds exactly `0xFFFFCC00`'s companion value, `0xFF16161A`, so the rendered icon stays pixel-identical. Geometry, the plate colour and the draw order stay as they are. I'm not adding a new constant, because that would just create a second source of truth. I also want to check whether other icons in the file still hold the same literal. A render or snapshot comparison of the Yandex icon before and after should show no visible change.